The shoot-direction override in the thrown projectile classes (batarangs, glider bomb, arachnid explosive, Hawkeye arrow, wrecking ball, venom, throwing card, acid sludge) stores the three direction components in locals named f, f1 and f2. The names say nothing about what the values are, which makes the math hard to read and review. Give them names that state which axis each one is, with no change in behaviour.

In m_37251_, each class builds a direction vector from the pitch and yaw angles pX and pY. It scales them by π/180 and uses Mth.m_14031_ and Mth.m_14089_ for the trig. pZ is added only to the angle behind the middle component. The three floats go straight into m_6686_ with pVelocity and pInaccuracy. The only problem is the names. The first, second and third values are the x, y and z components, so dirX, dirY and dirZ say what f, f1 and f2 are. Adding a shared helper is tempting since the body is copied across classes, but that is a larger change, so I'll keep this to a rename.

In the electric batarang class, the comment above the math mentions f, f1 and f2 by name. It has to be updated to the new names too, or it will describe variables that no longer exist. The other classes have the same body, so the same rename goes into each of them. Expressions and argument order stay the same, so behaviour cannot change. A test, if one exists, would check that the velocity for given angles is unchanged. For example, pX = 0, pY = 0 and pZ = 0 should still point along positive z.